The second wish-list contribution item now shows a badge image, an icon, a number label and a status label. Its view binding does not expose any of these views. The code that fills the row therefore has no typed, non-null handle to them and falls back to ad-hoc lookups. I want the binding to expose all four views like its existing children. Binding should fail immediately, with a clear message naming the view, if the layout lacks any of them. That way a broken layout shows up at bind time and not later as a blank or crashing row.

Right now ItemWishListContribution2Binding.bind looks up five children inside a labeled block, using literal numeric IDs: ivArrow, rvListLayout, tvTitle, ivInfo and tvMore. When a lookup returns null, it records the id, breaks out of the block, and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. rvListLayout must be present but is not stored. The private constructor keeps the root plus four fields, and the root is cast to ConstraintLayout only at the end. Nothing in the class reaches the new badge, icon, number or status views, and that is the whole gap.

I plan to add four public @NonNull fields: badgeImage and iconView as AppCompatImageView, and numberTv and statusText as AppCompatTextView. I'll extend the private constructor to take and assign them. In bind, the four lookups go after the labeled block and before the return, and they use R.id.badge_image, R.id.icon_view, R.id.number_tv and R.id.status_text rather than numeric literals. That means importing com.lorbevia.mango.R. I could fold them into the labeled block and reuse the shared id-and-break path. But that path is keyed to literal IDs, and a missing view there gets reported only by the final throw. An explicit check per view, with the same message text, keeps the error identical for callers. It also reads directly against the layout. The sibling bindings for the contribution, cancel-contribution and anchor items are getting the same treatment, so the pattern stays consistent.

Ordering has a few consequences. The new checks run only after all five existing children are found, so a missing old view is still the one reported first. The ConstraintLayout cast still happens after every lookup, so a wrongly typed root still gets through the lookups before the cast throws ClassCastException. The class Javadoc says five children are required and four exposed, and that count no longer holds. The layout XML also has to declare all four IDs with matching view types; otherwise every bind of this row will throw. Callers that want these views need to switch to the new fields, and that probably needs a look wherever this binding is used.

A test should inflate the real layout and assert that all eight exposed fields are non-null. For each new ID, it should bind a layout missing that view and expect a NullPointerException whose message contains that view's resource name. One more case: with an older child missing as well, the exception should still name the older child.